In the group editor, typing into the name field does nothing beyond updating the text, so the screen cannot react to edits as the user types. Also, after a new group is saved and the user goes on to add an item, the activity's stored group name is stale. Both should reflect what the user typed.

The text watcher on the name field has an empty onTextChanged, so nothing in the activity hears about edits as they happen. The activity probably already has, or will need, its own onTextChanged(String) method for work that depends on the current text, such as tracking the name or updating controls. I'll have the watcher's callback delegate to GroupEditorActivity.this.onTextChanged(s.toString()). I'll pass a String rather than the CharSequence so the activity doesn't hold onto the editable buffer. I still need to check that the method exists with that signature and that it tolerates an empty string.

In the save path, once addGroup succeeds and addItem is true, the code starts GroupAddPaymentActivity but never updates the groupName field. Whatever later reads it (for example on return, or a title) would probably see the old value. Setting groupName from txtName right there fixes that. A test should type into the field and see the callback fire, then save with addItem and confirm groupName matches the entered text.